When the app is driven under Robolectric by the run harness, the address lookup never happens: the activity starts the address service, but nothing ever runs it, so the address field and its callbacks stay unfilled. The run should include the address result, success or failure, as it would on a device.

The harness simulates a location fix. It then loops 20 times, idling the main looper and sleeping 100 ms between idles, to let background work and its callbacks finish. Robolectric does not run services that the app starts. It only records them on the shadow application. So the intent sent to FetchAddressIntentService sits unhandled, and no ResultReceiver callback arrives. Inside each pass, after idling, I will drain every pending start through shadowOf(app).getNextStartedService(). For each one I build the service with Robolectric.buildIntentService, then call create() and startCommand(0, 1), the same way the tests drive it. The drain goes inside the loop, not after it. A start can be triggered by a callback that only runs during a later idle, and the receiver posts its reply to a main-looper handler, which a later idle then delivers.

The inner loop empties the queue, so several starts in one pass are all handled. It treats every started intent as the address service. That is probably correct here, but I should check that nothing else in the app starts a service during the run. The service now sends the service_not_available text for every failure, including an empty geocoder result. A run with no address should therefore show that text, not a missing value, and a check should pin down that the field ends up filled either way. I also need to import android.content.Intent.